The native ad item's load callback makes a stray `isLoading()` call on the ad loader whose result is discarded. A comment exists only to justify reading the loader field inside its own listener. The wanted outcome is a callback that only shows the delivered ad, with no dead read of the loader and no comment defending it.

Inside onUnifiedNativeAdLoaded, the listener calls `_adLoader.isLoading()` and throws the result away. Nothing depends on it, because the same callback goes on to make `_adNativeView` visible for every delivered ad, whether or not loading is still running. The call's only visible effect is to tie the listener to `_adLoader`. `_adLoader` is assigned only when `build()` returns, so a comment has to argue that loading starts later, in loadAds, and that the field is therefore set before any callback. That is an ordering assumption kept alive for a read that does nothing. If it were ever broken, the read would fail, probably with a null dereference.

I could put the check to real use by hiding or showing the view depending on the loading state. The existing comment, though, says explicitly that every delivered ad is shown, including one that arrives after loading has finished. So I am dropping the call and the comment that justified it, and leaving the rest of the callback as it is. A test should pin down that the native view becomes visible whenever an ad is delivered.